The order pickup status dialog reaches its root view through an unclear accessor, `binding.r()`. Similar views are being moved to the standard data binding root accessor, and this view should follow. It should keep the same behaviour: the root is still returned from view creation, hidden while loading, shown once the status arrives, and used as the analytics context.

Right now this view calls `binding.r()` in four places. It is the return value of the create method. It is set to VISIBLE after `progressDialog.dismiss()` once the status is updated. It is set to GONE in `showLoading` after `progressDialog.show()`. And it supplies the context for the `instore_pickup_ready` engage call. The name `r()` says nothing about what it returns. Sibling views such as `CustomizerView` are moving to `getRoot()` at the same time, which is the standard accessor on generated bindings. I'll use `getRoot()` directly here too. A local helper would only keep the vague name alive.

All four call sites need changing together. Any leftover `r()` call probably stops compiling if the binding class loses it. Behaviour should stay exactly the same. The loading and visibility ordering is unchanged, and so is the single ready-state analytics event. I still need to check that this binding type actually exposes `getRoot()`. A test should check that the root is GONE during `showLoading`, VISIBLE after the status update, and that the ready event fires with the root's context.